The call card code compares call states against bare integers such as 4, 5, 8, 9, 10 and 13. Nobody can tell from reading it which state a branch means, and the comments just repeat the numbers, like "states 8, 9 and 10". A reviewer has to look up each number to check whether a condition is right. I want every state check in the caller-info view, and in the related voice and video call card fragments, to read as the named state it stands for. Behaviour must stay exactly as it is today.

Right now CallCardCallerInfoView decides several things by comparing getState() to literals. When the mobile keyboard covers the screen, it hides the ERI, organisation and city rows for states 8, 9 and 10. It uses the call message while dialing or in state 13. It shows the CDNIP row only in states 4 and 5. It sets up the message view only when the state is not 8, 9 or 10. Call.State already has isDialing, so a named state vocabulary exists, but these comparisons skip it and use the raw values.

My fix is to swap each literal for the matching Call.State constant. Those are ONHOLD for 8, DISCONNECTING for 9, DISCONNECTED for 10, CONNECTING for 13, INCOMING for 4 and CALL_WAITING for 5. Other call card files also use ACTIVE for 3 and DIALING for 6. The constants must have exactly these values, or behaviour will change quietly, so I need to check the mapping against Call.State before I rely on it. I'm choosing not to add helper predicates such as "isEnded" or "isActiveLike". That would change the shape of each condition and make the behaviour-preserving claim harder to check. A one-for-one substitution is easy to review.

The comments still describe the rules as "state 8, 9 and 10", "state 13" and "state 4 or 5". They should probably be reworded with the names too, or they will drift from the code. In the CDNIP block, isActiveState ends up true for INCOMING or CALL_WAITING, which is not "active" in the Call.State.ACTIVE sense. I'll leave that flag alone for now but note that its name is confusing. The same replacement has to happen in VideoCallCardBaseFragment, VoiceCallCardFragment and VideoCallCardExtendFragment so the pattern is consistent. Any remaining integer state checks elsewhere in the UI still need a search. Other integer literals such as the cover type 8 and can(268435456) are not call states, so they stay as they are.

Tests should pin the existing behaviour per state. Under keyboard cover, the ERI row is gone for ONHOLD, DISCONNECTING and DISCONNECTED and untouched for ACTIVE. The primary message uses callMessage for CONNECTING and dialing states. The CDNIP row is visible only for INCOMING and CALL_WAITING with a non-empty number.